The code that posts chat message notifications uses opaque short names for its builder, style, action and manager calls, and even writes builder fields directly. The JSON handling of notification data is just as unreadable. Nobody can tell at a glance what the icon, group, summary flag, sound or "mark as read" action are set to. That makes the code hard to review and easy to break when dependencies move. The file should use the documented notification and JSON library calls while behaving exactly as it does now: same grouping, summary, sound, content intent and mark-as-read action.

Right now `showNotification` builds two notifications through a class named `k_2`. The first is a summary, and the code sets `t.icon`, calls `e`, `d` and `c(true)`, assigns `m = true` and `l = GROUP`, then finishes with `a()`. The second is a message notification, and it calls `f(croppedBitmap)`, assigns `f = mainPendingIntent`, wraps the message with `j().b(...)` and passes it to `h(...)`, and calls `g(...)` with the default ringtone URI. It then adds an action built with another `h(...)` to a list named `b`. Posting goes through `o_2(context).a(id, notification)`. The data is turned into JSON with `i().f(data)`, both for logging and for the mark-read intent extra.

The problem is readability and fragility, not behaviour. These names are unclear, and the same letter means different things a few lines apart. Inside the builder's `apply`, `h(builder)` sets the style, but `val action = h(...)` constructs an action from the imported `h` type. Writing fields like `m`, `l` and `f` directly also skips whatever the public setters do.

I'll map each call onto its documented counterpart. `k_2` becomes `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setGroupSummary` and `setGroup`, and `build()` replaces `a()`. On the message side I'll use `setLargeIcon`, `setContentIntent`, `NotificationCompat.BigTextStyle().bigText(...)` with `setStyle`, `setSound`, a `NotificationCompat.Action` passed to `addAction`, and `NotificationManagerCompat.from(context).notify(...)`. JSON goes through `Gson().toJson`. I could wrap the unclear calls in named helper functions instead, but that keeps the opaque dependency and adds a layer. Calling the real API directly is simpler, and it matches what the neighbouring code is moving to: Retrofit annotations, `DialogFragment`, `AlertDialog.Builder`, and `Gson().fromJson` in `NotificationActionService`.

Preserving behaviour is the main risk, so I'll keep the ordering intact. `createMarkReadPendingIntent` still runs before `notificationId++`, so the mark-read intent carries the id the message is posted under. The summary still reuses `SUMMARY_ID`, so each new message reposts it under the same id. Both notifications still share `GROUP`, and only the summary gets the group-summary flag. The message keeps auto-cancel, the default notification sound, and the `edit_text_background` drawable and `mark_as_read` label on the action. The Picasso `get()` call still blocks the calling thread, and I'm not touching that here.

Serialization has to stay symmetric. The intent extra "notificationData" is written here with `Gson().toJson(data)` and read back in `NotificationActionService` with `Gson().fromJson(dataJson, Data::class.java)`. Both sides need to use the same library so the field names line up. I should also check that any other place that reads "notificationData" decodes it with Gson too. I'll swap the old imports for the androidx notification classes and Gson, and confirm those dependencies are declared in the build.

A test should post a message and check three things. The message notification belongs to `GROUP`, has auto-cancel, a content intent, a big-text style holding the message, a sound, and exactly one action labelled with `mark_as_read`. A summary notification under `SUMMARY_ID` carries the group-summary flag. The notification id in the mark-read extras equals the id the message was posted under, and the id increments afterwards. A round-trip test should confirm that the JSON put into "notificationData" decodes back to an equal `Data` in the service.